Several Room DAO implementations, including the recent-message, friend and recharge-history DAOs, return RxJava `Single` results through a factory call named `b`. That name is unclear and is probably not part of the public RxJava API we build against, so these query methods are hard to read and may not compile or link. They should use RxJava's standard public factory for wrapping a `Callable`. Each query should still run only when someone subscribes, and should run again on each subscription with the arguments bound when the method was called.

Each query method in RecentMessageDao_Impl binds its arguments onto `_statement` right away, for example with `bindLong` for `queue_type` and `is_history`, or with `bindString` for `uid` and `key`. It then returns `Single.b(new Callable<...>)`, whose `call()` runs `__db.query(_statement)` and maps the cursor. The comments say the callable keeps the bound statement, reuses it on every `call()`, and releases it only in `finalize`. The actual problem is the entry point `Single.b`. Its name tells a reader nothing, and I can't rely on it being a public method of the RxJava version we use. The same pattern appears in FriendDao_Impl, RechargeHisDao_Impl and probably other generated DAOs, so I need to search the project for every remaining `Single.b(` call.

The replacement is `Single.fromCallable`, which keeps the current behavior. The query stays lazy and runs again on each subscription. `Single.just` would run the query eagerly, once, on the calling thread, which defeats the point. `Single.defer` would need an extra wrapper for no benefit. I'm leaving the Callable bodies, the statement binding and the `finalize`-based release as they are, so cursor handling and statement lifetime don't change.

One edge case needs checking. In RxJava 2, `fromCallable` signals an error if the callable returns null. The single-row method that returns `RecentMessage` probably returns null when the cursor is empty, so I need to confirm callers expect an error in that case rather than an empty value. A test should check three things: nothing is queried before subscription, two subscriptions run the query twice with the same bound arguments, and the no-row case produces the expected error for single-object queries.